The bubble event editor still calls helpers by names that no longer match the shared code. It uses the old clipboard class QcBuubleClipboard, whose name is misspelled, and gets it through newInstance(). It also uses ConditionValidator.describeCompare for the compare text on money and string events. Other editors, such as the animation editor and the event-edit adapter, are moving to consistent names for the same helpers. This holder should follow them so the module builds against one API. Copy/paste of bubbles and the shown compare text must behave exactly as before.

In BubbleEventHolder, the money-set branch and the SetString branch both fill event_content_name through ConditionValidator.describeCompare, passing a VarCompare. The paste callback in the function bar creates a QcBuubleClipboard through newInstance() and checks hasBubbles(). If it returns true, it pastes many bubbles through adapter.pasteBubbles. If not, it inserts a single bubble through adapter.insertBubble. Both paths use bubble.iid and targetPosition[0].

The need is naming consistency across the maker module. The clipboard class is being renamed to FunBarClipboard and its accessor to getInstance(). The compare helper now goes by getCompareText, next to getVarText, which the event-edit adapter adopts. AnimationEditHolder gets the same clipboard swap. If this holder kept the old names, the build would break once the old ones are gone. So this is a rename at the call sites, with no change in behaviour. I keep the flow as it is, including the repeated accessor calls inside each branch, because AnimationEditHolder has the same shape.

The name getInstance suggests one shared clipboard. That matters here, because hasBubbles() is read on one reference and pasteBubbles or pasteBubble is called on another fetch. That only works if each call reaches the same underlying state. The old code relied on this too, so newInstance() probably already returned shared state. Still, I want to confirm that getInstance returns the same object and that a copy from the function bar shows up at paste time. I also need to check that getCompareText gives the same text as describeCompare did, including for a null varOperator in the SetString branch. That branch has no null guard, unlike the money branch.

Besides the import and five call sites here, every other user of the old clipboard and validator names needs updating. I still need to search the project for any remaining callers. A test should copy one bubble and several bubbles, paste each into a holder, and check that the right adapter method runs at the target position. It should also check that the compare text for SetMoney and SetString events stays the same.